The withdrawal-check record screen asks for the next page every time the list's trailing item enters composition, even when no further page can load. An empty list makes the trailer the only item, so first composition fires that request too. The screen's click, refresh, keyword and search handlers are anonymous lambdas written inline, so they cannot be exercised on their own. The search field also draws its magnifier from the Material icons library, unlike the rest of the app. The next page should load only when one is available, and each interaction should be a testable unit.

Today the screen wraps `model.rawData` in `FantasyHeaderRefresh`. Refreshing calls `model.onRefresh()`. A trailing item runs `LaunchedEffect(Unit)`, which calls `model.onLoadMore()` unconditionally. Each cell's `fantasyClick` calls `cellClick(item)`, and the filter header calls `filterHeaderClick()`. The keyword field forwards to `model.onKeywordChange`. The query button clears the view's focus and then calls `model.onQueryClick()`. The field's leading icon is a Material `Icon` drawing `Icons.Default.Search`, tinted `CustomColors.fc3`.

The load trigger is the real problem. The effect is keyed on `Unit`, so it fires once each time the trailer enters composition. Whether anything can load is decided, if at all, somewhere out of sight. With an empty list the trailer is the only item, so the first composition always asks for more. I want the decision visible at the call site: `if (model.canLoad) model.loadNextItems()`. The effect keeps its `Unit` key, so it still fires once per entry and not on every recomposition. The list also reads `model.items` instead of `rawData`. I need to check that the view model exposes `items`, `canLoad` and `loadNextItems`, and that `canLoad` is false while a page is in flight and once the last page has arrived. Otherwise the guard gains nothing. I'll reword the comment on the effect to match the new behaviour.

For the handlers, I could keep the lambdas and only push the checks into the view model. That leaves the click and input wiring untestable short of driving the UI. The order-submit screens are moving toward named action objects passed as `onClick`, for example `KpTypeChooseAction` and `ManagerTransportNavigateAction`, so I'll follow that pattern here:
- `RefreshAction(model)` for pull-to-refresh
- `OpenDetailAction(item)` for a cell tap
- `OpenDateChooseAction` for the filter header
- `KeywordChanged(model)` as the text field's `onValueChange`
- `SearchSubmitAction(view, model)` for the query button

The query button keeps its own `view.clearFocus()` and then invokes `SearchSubmitAction(view, model)`. That action takes the view too, probably so it can handle focus itself, so I need to confirm nothing there runs twice in a harmful way. Afterwards, `cellClick` and `filterHeaderClick` in this class may have no callers left and should be checked.

For the search field, the Material icon goes away along with its two imports and the `MaterialIcon` alias. The field now gets its leading content through `leftView`, from a shared composable lambda named `ComposableSingletons_JiFenExchangeAdiuRecordActivityKt.lambda_3`. That name is unclear and I'd rather it were readable. I need to make sure the lambda still draws a search glyph in `fc3`, so the field looks the same. I also need `FantasyBaseTextField` to accept `leftView` in the same slot that `leadingIcon` filled.

Edge cases:
- Empty list with `canLoad` true: exactly one load on first composition.
- Empty list with `canLoad` false: no load.
- Scrolling the trailer out and back: it re-fires only while loading is possible.
- Refreshing while a page loads: `canLoad` should not let a stale page append onto fresh data. That belongs to the view model and needs a look.

Tests should pin down the following:
- The trailer effect calls `loadNextItems` only when `canLoad` is true.
- `RefreshAction` triggers the model's refresh.
- `KeywordChanged` updates `model.keyword`.
- `OpenDetailAction` opens the tapped item's detail.
- `OpenDateChooseAction` opens the date chooser.
- `SearchSubmitAction` runs the query with focus cleared.